Message roles ("user", "assistant") and dispositions ("normal", "error", "stopped", "truncated", "empty") are written as bare string literals in many places: AfterAnswers, ChatEngine, ReviewThreads, Checkpoints and the AI manager. A typo in one of them compiles without complaint and quietly breaks matching, for example title generation or review-thread answers. The wanted outcome is one shared, named set of these values that every comparison and write uses. Stored values and behaviour stay exactly as they are.

In AfterAnswers, the role and disposition checks all compare against raw strings. TitleDue.ofLast looks for the last "user" message in the answer's turn. The function of only treats a final "assistant" message with disposition "normal" as an answer. titleDue picks the first "user" question and the first normal "assistant" answer. ChatEngine writes "error", "stopped", "truncated" and "empty". The manager inserts "user" and "assistant" rows. Checkpoints and ReviewThreads read the same strings back. Nothing ties the writers to the readers, so a misspelling anywhere silently breaks a match. I'll put role constants on Message (USER, ASSISTANT) and a Disposition holder (NORMAL, ERROR, STOPPED, TRUNCATED, EMPTY). Their values must equal the current literals, because rows already stored use those strings. A Kotlin enum would be cleaner for new code, but it would force a persistence and serialization change across the repository. Plain constants keep the field types as they are. Memory has its own "user" source, which goes on Memory rather than being shared with the message role.

Every call site has to switch over together: AfterAnswers, the ChatEngine finish paths and history filter, ReviewThreads, Checkpoints, and the manager's interrupted-turn record and question insert. I still need to search for stray literals in other files. Tests should pin each constant's string value so existing data keeps matching. They should also confirm that a normal answer still yields an AfterAnswer and that an error or stopped reply does not.